The player-control listener methods are misnamed. setOnFullscreenChange, setOnCompletion, setOnError and setOnPrepared actually add and remove play-state and seek listeners, so every caller reads as if it handled fullscreen, errors or completion. The API should say what each call really does, so that callers are not misled.

In VideoController, attaching a player calls setOnFullscreenChange(playingListener) and setOnError(bufferingListener). onDetachedFromWindow calls setOnCompletion and setOnPrepared with the same two lambdas. In SimplePlayerController these four methods only add to or remove from playStateListeners and seekListeners. Its own doc comment admits the setters are reused, the first of each pair adding and the second removing. So the names describe events that never fire through them, and the attach/detach symmetry is hidden.

I am renaming the four interface methods in VideoPlayerControl to addPlayStateListener, removePlayStateListener, addSeekListener and removeSeekListener, and keeping the pairing intact. In VideoController that means add in the attach path and remove in onDetachedFromWindow. The same mechanical rename has to reach every other caller: VideoPlayerView, VideoListController, BasePresenter and LocalPreviewPresenter. Behaviour should not change. A test should check two things: an added listener hears play-state and seek events, and after removal the same lambda instance no longer hears them. Removal depends on passing the identical lambda reference.